Several screens, including the result list, call the support action bar through short, unclear method names like `E`, `w` and `k` instead of the standard ActionBar calls. This is hard to read and fragile against library updates. These screens should set their title, show the up button, and read the title back through the normal named API, with behaviour unchanged.

In this activity, `setupToolbar` sets the category title and turns on the home-as-up button through `getSupportActionBar().E(...)` and `.w(true)`. The adapter setup reads the current title back through `.k().toString()` and passes it to `ResultAdapter`. These single-letter names say nothing about what they do. They also tie the code to one exact build of the appcompat library. The intent is clear from the surrounding code, so I map them to `setTitle`, `setDisplayHomeAsUpEnabled` and `getTitle`. The same pattern appears across other activities and in the fragment transaction calls, so the rename has to be done consistently there as well.

Ordering still matters. The adapter reads the title, so `setupToolbar` has to run before the adapter is built, or `getTitle()` can come back null and `toString()` will throw. Like the old code, there is no null check on `getSupportActionBar()` here. I keep behaviour the same rather than add guards. A test should confirm the toolbar shows the category title with an up arrow, and that the adapter receives that same title string.